Presenters and activities use the event bus inconsistently. It is imported from a bus package, and callers use observe, register, unobserve, unregister or remove, and both getInstance and getDefault. Every caller should use one package and one observe/unregister pair, so the bus is predictable and easy to maintain.

In RecommendSummaryPresenter, resume calls loadSummary, then gets an observable of IntValueHolder events with EventBus.getInstance().observe and subscribes onSummaryEvent to it. Pause hands that same observable to unobserve. Other callers do the same job with register/unregister, remove, or getDefault. The naming has drifted, and nothing stops one screen from pairing a call from one style with a call from another. I am moving the bus to the event package and settling on observeClass and unregisterClass, always reached through getInstance.

The change in this file is mechanical: fix the import, and rename the pause and resume calls. The ordering stays as it is: load, observe, subscribe. Pause must still pass back the exact instance stored in summaryEvents, because a fresh observable is made on each resume. Every other caller has to move in the same step, including the remaining files, or the build breaks. A test should check that after pause no IntValueHolder event reaches onSummaryEvent, and that after resume it does again.